The OTP code still depends on a bundled big-number class, BigNumber, from a compat.jdk.math package. It is used for TOTP step arithmetic and for parsing hex keys and challenges. That wrapper adds a dependency we have to maintain, even though the JDK already has this functionality. The token code and the generator should use the standard library, and the OTP values they produce must stay exactly the same.

In computeTotp, OtpDevice builds BigNumber values from "0" plus the current millis, from "0" plus timeBase, and from interval with "000" appended. It subtracts the base from the current time and divides by the step. It then re-parses the step count and renders it as upper-case hex, left-padded to 16 characters. OtpGenerator uses the same class to turn hex key and challenge strings into byte arrays through the radix-16 constructor and toByteArray. Every call site uses only string and radix constructors, subtract, divide, toString with and without a radix, and toByteArray. java.math.BigInteger has all of these, so the plan is to swap the import and type names and leave the logic alone. A new abstraction is not needed.

The edge cases depend on matching semantics. BigInteger.divide truncates toward zero, so step counting stays integer. The leading "0" prefixes parse fine. toByteArray includes a sign byte when the top bit is set, and the existing code already expects this: it checks for a 9-byte challenge array and a leading zero in key2. I need to confirm that BigNumber produced the same two's-complement layout. Other files probably import BigNumber too, so I'll search for every reference, convert them all, and drop the compat class if nothing is left. Tests should pin TOTP output at a fixed time and base against known vectors. They should also cover hex keys and challenges whose top bit is set, so the sign byte gets stripped correctly.